Several UI test classes each carry their own private copies of the same small driving helpers: choosing a spinner item, reading a TextView's text, and walking a fresh client (Ana Perez, given age) through New illustration to the Plan info screen. EformsTest, PlansTest and ReportsTest each repeat these with the same field values. Any change to how a spinner is driven, or to the new-client flow, has to be made in every copy, and the copies can drift apart. I want these helpers shared once by all the test classes, with every test behaving exactly as it does today.

Right now EformsTest defines static pick and text helpers. pick casts the view to Spinner, calls setSelection and then Session.idle(). text casts the view to TextView and returns getText().toString(). toEforms also inlines the whole new-client flow. It starts a session and clicks btnnewill. It types "Ana", "Perez" and "40" into et1, et3 and etage, and picks positions 2, 2, 2 and 1 on the sex, smoker, marital status and country spinners. Then it clicks btnnewill1, waits until the Newillustration is finishing, and takes the next activity as a Planinfo. PlansTest has the same flow as newClient(String age). ReportsTest has it as a no-argument newClient that hard-codes "40". All three also carry identical pick and text.

Session is the natural home for these helpers. It already holds start, click, type, next, waitFor and idle, and every test class leans on it. I'll add pick, text and newClient(String age) there as public statics. newClient will call Session's own start, click, type, pick, waitFor and next. Session then needs imports for Spinner, Newillustration and Planinfo. I'm keeping the age as a parameter because PlansTest varies it. EformsTest and ReportsTest will pass "40", which keeps their behaviour unchanged.

I considered a shared base test class instead. That would force an inheritance relationship on classes that today only call static helpers. It also splits the driving vocabulary across two places. Putting everything in Session keeps every test-driving call in one spot with the same calling style, such as Session.pick next to Session.type.

In EformsTest, toEforms shrinks to Session.newClient("40") followed by Session.pick on spbg1family with 4. Every pick call on the term screen (spplanname, spclass, spcontribution, spcalculate) becomes Session.pick. Every text call becomes Session.text. That covers the form helper's etbg1ill check, the read-back loop, the tvill header check, the lambda comparing etfirma to today's date, and the assertNotEquals checks on etagenc and etpropaseg. After that the local helpers can go. The Spinner and TextView imports in EformsTest may become unused and need a look, though ListView and CheckBox are still used. PlansTest gets the same treatment, with family calling Session.newClient(age) and amount and calculate going through Session.text. So does ReportsTest, whose callers of its no-argument newClient need switching to Session.newClient("40"). Other test classes may have their own copies too, so I'll search for them.

One thing to watch is that the shared pick must keep the idle() after setSelection. Spinner listeners fire asynchronously, and the existing tests depend on that settle step. text must still return a plain String, so assertEquals against Program.illus_no and the date string behaves as before. The new-client values stay the same: Ana, Perez, and positions 2, 2, 2, 1. That keeps illustration numbers and premium calculations identical, and it matters for the amount checks in PlansTest and the report checks.

This is a pure refactor, so the tests themselves are the specification. EformsTest, PlansTest and ReportsTest should all still pass unchanged in what they assert. That includes the 27 e-forms in the list, the illustration number on each form, the saved values reading back, and the validation messages. If a run differs at all, the likeliest causes are a lost idle() in pick or a changed field value in newClient.